Each time the date/time push service receives a start command, it registers another set of broadcast receivers for minute ticks, date changes and clock changes. None of them is ever released, not even when the service is destroyed. Starting it again should not add listeners, and destroying it should remove them, so that repeated starts stop leaking receivers.

Right now `onStartCommand` builds a new local `DateTimePushReceiver` on every call and registers it three times, once each for `ACTION_TIME_TICK`, `ACTION_DATE_CHANGED` and `ACTION_TIME_CHANGED`. Because it is START_STICKY, the system may call it again, and other code may start it more than once. Each call leaves more registrations behind. That probably makes every tick reach several receivers, and nothing ever unregisters them. `onDestroy` only calls super.

I'll store the receiver in a field and register it only while the field is null, so later start commands do nothing. `onDestroy` then unregisters it when it is present. A single `unregisterReceiver` call removes all three filter registrations for that instance. Registering in `onCreate` would also work, but keeping the work in `onStartCommand` next to the lazy file load changes less. The test should start the service twice with Robolectric and check that the count of `DateTimePushReceiver` registrations rises by exactly three. It should then destroy the service and check that the count returns to its starting value.